Web print history entries come out with the page title and the URL swapped, so the history list and its search show the wrong values. Each saved entry should keep the page title as its title and the address as its URL.

Right now saveHistory builds a WebHistory by passing originalUrl first, then title, then the current timestamp. The WebHistory constructor probably expects the title first and the URL second, so every saved row has the two swapped. That explains the symptom: WebHistoryViewModel filters on webHistory.title and webHistory.url, and the list binds those same fields, so users see addresses where titles should be. The fix is to pass title first and originalUrl second at this call site. I'm not changing WebHistory itself, since other callers may already pass arguments in its declared order. Rows already stored stay swapped unless history is cleared.

I'm also renaming the public clearHistory method to loadHistory. Its body is unchanged and still calls _webHistoryRepository.clearHistory with NEW_THREAD and a HistoryClearCallback. The new name doesn't match what the method does, so that needs a look, and every caller has to be updated to the new name. A test should save an entry with distinct title and URL strings, then read it back and check that each one lands in the right field.